The "my user" page crashes when the logged-in student's saved details cannot be read. Reading the stored student can fail with an IOException, which is only printed. The page then uses the missing student right away to fill the photo, name, sex and phone, and the app goes down. This can happen whenever the screen is built or rebuilt, for example after a rotation. The page should still open when the student record is missing or unreadable. When a student is available, it should look and behave exactly as it does now.

In this branch of MainMyUserFragment, the student is probably read from storage inside a try block. Its catch for IOException only calls printStackTrace. After that, the code goes straight into student.getStudentLogo(), getStudentName(), getStudentSex() and getStudentPhone() with no guard. If the read fails, or yields nothing, student is null. The first getter then throws a NullPointerException and takes the whole fragment down with it. The page gives no hint about what went wrong.

I could make the catch block return early, or build an empty student object to stand in. Returning from the catch skips only that one failure path. It would still leave a null student from any other source able to crash the page. A placeholder object would mean inventing a type or defaults that mean nothing. The simplest fix covers every way student can be null: wrap all four field blocks in a single check on student!=null. The logic inside stays exactly as it is:
- the logo is appended to the image base URL, or the default header_icon drawable is used
- a name of "null" is shown as blank
- only the sex codes "1" and "2" map to 男 and 女
- the phone is formatted into R.string.my_userPhone

So when a student is present, the page renders the same as before.

The visibility changes that follow stay outside the new check: layoutNameSex becomes VISIBLE and tvDologin becomes GONE. A missing student therefore still gets the logged-in layout, with the views keeping whatever text and image they already had. I am leaving that alone for now and only removing the crash. Whether a missing student should fall back to the login prompt needs a separate look. The same goes for the other places that read the stored student, which may rely on it being non-null in the same way.

This fits the wider push to make screens survive being recreated. The order list fragments now keep their order state in arguments and have no-argument constructors. They also stop their countdown threads in onDestroyView. A user fragment that crashes while rebuilding would undo that work.

A test should open the user page with no readable student stored and check that it builds without throwing. A second case should give it a valid student and check that the fields still come out the same:
- name shown
- sex code "1" gives 男 and "2" gives 女, any other code gives blank
- the phone text uses the my_userPhone format
- an empty logo gives the default header icon